The search box on the My Mixes screen handles an empty query badly: clearing it runs the filter path instead of simply showing every mix, and a missing search field would crash. Clearing the search should always bring back the full list, without damaging it. Tapping a row when the screen was opened from the mixer should still offer the mix for the deck that opened it.

In `onTextChanged` the "show everything" test joins its three checks with `&&`. When `searchEdit` is not null, the first check fails, so an empty query drops into the per-file filtering loop instead. When `searchEdit` is null, the next check calls `getText()` on null and throws. The three checks are meant as alternatives, so I join them with `||`. That makes the branch reachable, which exposes a second bug: it assigns `filteredPaths = myMixes.allPaths`. After that, the `filteredPaths.clear()` at the top of the next keystroke would wipe `allPaths` itself. So I copy the paths with `addAll` into the list that was just cleared, and keep the two lists separate.

The row-tap handler calls `handleMixClick(true)`, but the activity now offers `selectMix(boolean)`, which picks from the filtered or full list. The call has to follow that name. A test should type a query, clear it, and check that every mix is listed. It should repeat this a few times to confirm `allPaths` still holds every path, then check that a tap with TAG "MusicMixerActivity" opens the deck chooser over the filtered names.